Two private helpers in RequestModule, sendStatCode and callBackToJsForDriverOut, take an integer parameter named just `i`. That name says nothing about what the value means, even though each helper sends it to the JavaScript side under a specific key. Readers should be able to tell from the signature what the integer is. Behavior must not change.

Today sendStatCode(int i, JsCallback) checks isActivityAlive and then invokes the callback with a JSONObject built from a singleton map of "statCode" to i. callBackToJsForDriverOut(int i, JsCallback) does the same with the key "status". The caller shown passes 1 to callBackToJsForDriverOut. A reader seeing `i` has to look at the map key inside the method to learn what the argument stands for. That makes call sites like callBackToJsForDriverOut(1, jsCallback) harder to read.

I'll rename each parameter to match the JSON key it fills: statCode in the first helper and status in the second. I'm not adding named constants for the values, and I'm not merging the two helpers into one method that takes a key. Both would be larger changes than a readability fix needs. Java has no named arguments, so callers pass arguments by position and the rename is internal to each method. The JSON keys, the liveness check and the dropped-reply behavior all stay the same. No test needs to change, though an existing callback-payload test, if there is one, should still pass unchanged.